The bonus-round state in `Party` sits in fields whose names have nothing to do with what they hold. `dragState` holds the round's score, `dragX` and `dragY` hold the speed and multiplier levels, `cursorPacked` holds the sweep angle, and the per-sprite arrays are called `blockFlags`, `blockColors` and `angleIndex`. This makes the round hard to read and easy to break. The fields are being renamed after their real roles, and `BonusRoundTest` reaches them by name. The test has to keep checking the same scoring, bomb-penalty and cash-payout behaviour under the new names.

`BonusRoundTest` drives the bonus round through `Harness`, which sets and reads private fields of `Party` by string name. The helper `roundWithTargetUnderTheLine` puts the game into screen state 10, sub-state 1, phase 2. It clears the packed cursor value and spawns a sprite of the given kind. Then it zeroes slot 0 of three per-kind arrays, so the target stays still under the line. The three tests use `dragY`, `dragX` and `dragState` as the level and score fields. Those names describe a drag gesture, which does not fit what the code does with them.

`Party`'s declarations and `initState` now use names that match the round's behaviour. `dragState` becomes `bonusScore`, `dragX` becomes `speedLevel`, `dragY` becomes `multiplierLevel`, and `cursorPacked` becomes `radarAngle`. The sprite arrays become `spriteX`, `spriteY`, `spriteVX`, `spriteVY` and `spriteSlot`. Going by declaration order, `blockFlags` maps to `spriteVX`, `blockColors` to `spriteVY`, and `angleIndex` to `spriteSlot`. The test names every one of these as a literal string. The compiler cannot catch a stale name, so the test would only fail at run time, when the lookup no longer resolves. Every string has to follow the mapping. The `int[][]` casts stay valid because the types do not change. `screenState`, `subState`, `phase`, `gameState`, `spawnSprite` and `tickBonusRound` keep their names.

I could rewrite these tests to go only through public input and avoid touching private state. But the setup needs a sprite frozen exactly under the line and preset levels. The key API alone cannot reach that state easily. So I keep the reflective approach and update the names. I also keep every expected value as it is, so the rename is checked to change no behaviour. With `multiplierLevel` set to 2, a hit on a scoring target yields 200, which is fifty shifted by the level. A bomb hit drops `bonusScore` from 800 to 300 and resets both `speedLevel` and `multiplierLevel` to zero. In phase 3, a `tickBonusRound` with `bonusScore` at 450 adds exactly 450 to the world's cash.

Other tests or helpers may also reach `Party` fields reflectively by the old names, so a search for those strings still needs doing. The remaining renames in `Party`, such as `levelScores` and `cellY`, may likewise be referenced by name somewhere else.